Many screens still cast every `findViewById` result to its concrete view type, even though the lookup now infers the type from the assignment target. These casts are noise that lint flags as redundant. Clean them up across activities and fragments without changing behaviour.

In `SearchMeetingActivity.findViews` the lookups for the title, the back icon (`fahui`), the edit field, the quit label and the `PullToRefreshListView` are each wrapped in an explicit cast. Newer SDKs declare `findViewById` as generic over the view type, so the compiler infers the type from the field being assigned. That makes the casts redundant. Dropping them removes clutter and the lint warnings. The generated code should be the same, because the inferred type still checks the result at runtime, just as the explicit cast did.

I'm applying the same mechanical cleanup in the sibling activities and fragments so the codebase stays consistent. The fragments use `view.findViewById`, which is also generic. One edge case: inference only works when the target is a typed field. I should confirm each field is declared with its concrete type, not as `View`. There's no behaviour to test beyond the project compiling and these screens inflating and finding their views as before.